The batch audio conversion code misspells its output-name variable as "newFileNmae" in the conversion loop, and the same misspelling is the name of the matching ConvertSubscriber constructor parameter. The typo makes the code harder to read and search, and invites new mistakes when someone touches it. Please rename it to the correctly spelled name everywhere it appears, with no change in how files are named or converted.

In ConvertThread's loop over activity.audioList, a local holds the output name built by MyApplication.buildUniqueFileName from the display name without suffix and activity.formatName. If newNameMap already holds that name, the current time's milliseconds ("SSS") are put in front of it. The name is then stored in the map, resolved against MyApplication.tempDir with FileUtils.resolveFilePath, and passed to a new ConvertSubscriber. The variable is spelled newFileNmae, and ConvertSubscriber's constructor uses the same misspelled parameter name, which it assigns to outputName. I want both spelled newFileName so that searching for the concept finds every use.

This is a pure rename of a local and a parameter. Java callers bind constructor arguments by position, not by name, so renaming the parameter changes nothing at call sites. I am only fixing spelling, so I leave behavior alone, including the millisecond-prefix collision handling and the stop-on-first-error check on activity.hasConvertError. I still need to search the project for any other "Nmae" spellings, for example in logs or other subscribers, so that nothing is left half-renamed. No new test is needed beyond a compile. Any existing conversion test should still see the same output paths and outputName values.